The booster amount combiner imports RxJava's Function3 under the alias TripleFunction. That alias is unclear and differs from the standard RxJava name, so readers have to look it up. Refer to the interface by its real name, with no change in behavior.

BoosterAmountCombiner implements RxJava's three-argument combining interface, but the import renames Function3 to TripleFunction. Nothing in the class needs the rename. Its apply override takes billingState, amountLeft and lastUsed and does its work through the BillingState cast. The alias only hides which RxJava type the class implements, and anyone searching for Function3 usages misses this one. I'll import io.reactivex.rxjava3.functions.Function3 directly and use Function3<T1, T2, T3, R> as the supertype, keeping the generic parameters and the apply body as they are.

An alias is local to the file, so other code that uses the class is unaffected. Callers that pass it to a combineLatest-style operator probably type it as Function3 or infer the type already. Other files may still use the same alias and should get a look for consistency. Since this is purely a rename, the existing combiner tests should pass unchanged, with no new behavior to pin down.